The callback that `RecordFragment` gets from the view pager is stored in a field called `recordRepository`, and the pager's instance is called `swipeListener`. Neither name matches what the object is: the pager's `PagerCallback`. Please rename both so the delete-confirm flow reads clearly and doesn't mislead future maintainers.

Right now `DeleteConfirmListener.onClick` deletes only when `fragment.recordRepository` is non-null. It then casts that field to `RecordViewPagerFragment.PagerCallback` and takes `outer` from it to reach the pager, its adapter's `pageCount` and the `viewPager`. The field is an `ActionCallback` that `RecordViewPagerFragment` fills in when it creates each page, from its own `swipeListener`, which is a `new PagerCallback()`. So "repository" and "swipe listener" both describe the wrong thing. The comment in `onClick` even has to explain that the field must be a `PagerCallback`.

I'll rename the `RecordFragment` field and the pager field to `pagerCallback`. I'll update the assignment in the page factory, the null check, the cast and the comment in this listener. I'm keeping the declared type as `ActionCallback` and leaving the cast as it is, because this is meant to be a naming-only change. Behaviour should stay the same: deletion still depends on the callback being set. Any other users of either field still need a look so nothing breaks the build. A test should check that deleting from a paged record still works, and that a fragment without the callback deletes nothing.